The root's event builder is wired to the wrong graph. It builds the request-level session graph from request params when it should build the event-upload AdComponent from its modules. Callers get the wrong graph, and the session graph sits behind a misleading name. The event builder should build the ad graph, and the session graph should come from the query builder.

Today EventBuilder.build takes a request.RequestParams and returns a SessionComponentImpl, so root.newEventBuilder() hands out the request-level graph under ComponentHolder. Meanwhile the event-upload graph can only be made by creating a ComponentBuilder by hand and filling its six module fields: repository, transport, clock, logger, factory and encoder. I move the session build onto QueryBuilder, where it belongs, and GraphBuildersTest's componentHolder helper needs to go through newQueryBuilder instead.

For EventBuilder I delegate to ComponentBuilder instead of duplicating its construction. I create one per call with the parent, set the six modules and call build. That way the missing-module check stays in one place. A null module probably still raises IllegalStateException with messages like "app.ads.LoggerModule must be set". The test should pin that message when logger is null, and it should check that a full call returns an AdComponent whose appComponent is the root and whose logger is the one passed in.